The comments in the monthly tour-plan view model name methods and concepts that no longer match the code. They mention buildMonthDays, buildTourItems, getDetailById and a "selected user, territory" that readers cannot find. The comments should use the names the class has now, and describe the selection state and markets in its current terms, so that maintainers are not sent after methods that do not exist.

The class header describes a buildMonthDays step that turns the month and plan into CalendarDay entries. It also describes a buildTourItems step that fills the lookup behind getDetailById. The field comments on details and detailsById repeat those names. As I understand the class, the entry points are now prepareDayList, getMarketItems and getMarket, and the selection is a tour plan entry, a market and a day, not a user and territory. I should check each of these names against the actual methods before writing them in. The documented behaviour does not change. The day list is still published through getDays. The lookup still stays empty until the item-building method has run with data, and it is still never cleared, so ids from earlier lists still resolve. I rewrite only the names and the wording about what is selected and about the markets, and leave the fields themselves (tourDetails, detailsById, tourItems) as they are.

I keep this to comments rather than renaming methods back to match the docs. The code is what callers depend on, and the comments are what drifted. A related postValue comment that still says buildDays gets the same treatment, pointing at updateCalendarDays, so that no stale name is left behind. No runtime behaviour changes, so there is no test to write. A search for the old names afterwards should find nothing, and the build should be unaffected.